The task runner that dispatches several small jobs (EmojiCompat font loading, transition-effect completion, processor renderer init, focus-and-metering requests, URL launching, request-monitor cleanup) is cluttered with noise. It has unused imports, locals that are assigned and never read, casts to types the fields already have, and values copied into temporaries only to be used once. This makes the real logic hard to follow and review. I want the file cleaned up so each branch reads directly, with exactly the same behaviour, messages and ordering as today. Related helper classes should get the same treatment.

Right now `run()` switches on `kind`, and several branches carry dead weight. Cases 9 and 11, and the two matching constructors, each assign `Collections.EMPTY_MAP` to a local (`map`, or `map2` in case 11) that nothing reads. The URL-launch branch reads `UrlLauncher.COMPANION` into `companion` and `Application.instance` into `application`, and uses neither. The focus-metering branch copies `isActive`, the three point lists and the session listener into locals that are each used once. Many expressions are wrapped in casts: `(MetadataLoader)` on `config.metadataLoader`, `(TransitionController)` on the operation's controller, `(HashSet)` on `resultListeners`, `(List)` on `requestMonitor.listeners`, `(Integer)` on the characteristics lookups, and `(MeteringRectangle[])` on `toArray`. Nothing is broken. The problem is readability: the actual flow is buried.

The fix is to inline or drop these, not to restructure. Typed fields and generics already give the right static types. `afRects` is a `List<MeteringRectangle>`, so `toArray(emptyRects)` already yields a `MeteringRectangle[]`. A keyed characteristics lookup already returns `Integer`. Once the casts and dead locals go, the imports for `Application`, `HashSet`, `PluginCompanion` and `TransitionController` have no users, so they go too. I'll also drop the `// java.lang.Runnable` trailer on `@Override`. I'm not merging cases or extracting helpers. That would make this harder to verify as behaviour-neutral.

Each dropped cast depends on the declared type, and I need to check that type before I rely on it. `config.metadataLoader` must be declared as `MetadataLoader` for `.load(...)` to resolve. The down-cast to `FontRequestLoader` stays, because it reaches `lock` and `executor`. `transitionEffect.operation.controller` must be typed so that `onEffectFinished` is visible. `resultListeners` must be a collection type with `remove(Object)`. If the `(HashSet)` cast was ever doing real work, removing it would mean a non-`HashSet` no longer throws `ClassCastException`. I'll confirm the field is declared as a set type so that nothing changes. `requestMonitor.listeners` and `action.afPoints`/`aePoints`/`awbPoints` need the same check against what `remove` and `getMeteringRectangles` expect. I'll also check whether `Map` and `Collections` are still used elsewhere before deciding about their imports.

The dead static reads need one more thought, because reading a static field can trigger class initialisation. `UrlLauncher` is certainly initialised already, since we hold an instance. `Application` is probably initialised long before this runs, so dropping the read should not change start-up order. `EMPTY_MAP` has no side effects.

In the focus branch, order matters. I'll keep the sequence as it is: check activity, compute the three rectangle lists, reject if all are empty, remove the current session listener, cancel and clear `runningCompleter`, remove `null`, then cancel `autoCancelHandle`. The inactive check reads `focusController.isActive` directly now, and still fails before any state is touched. The neighbouring classes get the same treatment. In `ExecutorShutdownCallback`, `this.executor.shutdown()` runs in the `finally` blocks. `EmojiTrieNode.put` reads the field directly instead of through a local, and `EmojiTreeWalker` drops its `(ByteBuffer)` cast. The emoji initializer's `getServiceInfo` flag becomes `PackageManager.GET_META_DATA`. The trace runnable drops its unused `TraceSupport.state` read and import.

Tests should confirm that behaviour is unchanged. For focus metering: an inactive controller fails with "Camera is not active."; all-empty rectangle lists fail with the existing `IllegalArgumentException` message; a second request cancels the first with "Cancelled by another startFocusAndMetering()". For URL launching, a null activity still falls back to `ContextHolder.get()`. For font loading, a failure after `load` still shuts the executor down through the callback. For transitions, the view transition still ends before `onEffectFinished` is called.